Opening the large picture viewer from the navigation helper relies on the activity's class name and an extra key written as raw strings. If the viewer activity is renamed or moved, or its argument key changes, the launch breaks silently at runtime. The compiler should catch such breakage instead.

Right now NavigationHelper builds the Intent with setClassName on the string "com.torlanix.module.coupon.ui.LargePictureActivity". It puts the image URL under a long string key that names LargePictureArgumentProvider.ImageUrl. The URL has a leading "https:" stripped, and then the activity is started, for a result when requestCode is at least zero. Neither string is checked by the compiler, so a rename or a change to the key on the receiving side gives a failed launch or an empty image with no build error. I'll construct the Intent from the activity and the LargePictureActivity class directly. I'll take the key from a constant on that activity, ARG_IMAGE_URL, so sender and receiver share one definition.

This needs the helper's module to depend on the coupon module, which probably needs a build-file check. LargePictureActivity must expose ARG_IMAGE_URL and read its argument with it. Any other places that use the old string key probably need a look too. The URL stripping and the requestCode branch stay as they are. A test should check that the started Intent targets LargePictureActivity and carries the stripped URL under the new key.